The app icon intents code still types its streams with the old `rx.ReactiveStream` and `rx.StreamSource`. The rest of the screen layer now works with RxJava's `io.reactivex.Observable` and `ObservableSource`. For example, the app icons fragment now returns an `Observable<Action>` from `intents()`. Because of this mismatch the intents transformer no longer fits the streams it receives. It should accept and return the RxJava types, and its behaviour should stay exactly as it is today.

`AppIconsIntents.transform` takes a `ReactiveStream<Action>` and returns a `StreamSource<*>`. Its invoke branches cast their argument to `ReactiveStream<Action>` before recursing in mode 1 and in the fallback. While a switch is under way, it emits `ReactiveStream.just(AppIconsResult.Ignore)`. The screen side has already moved on: `AppIconsFragment.intents()` now builds `Observable.merge(Observable.just(ShareIntent), subscriptions)`, and `ComposeHelpers.toPublisher` returns an `ObservableSource`. So this class is the mismatch. The cast in mode 1 and in the fallback would probably fail at runtime against an `Observable`. The `transform` signature would also stop compiling against callers that pass RxJava streams.

I am doing a straight type swap. I replace the two imports, retype `transform` to `Observable<Action>` → `ObservableSource<*>`, change both casts, and use `Observable.just` for the ignore result. Wrapping or adapting between the two stream types would only keep the old abstraction alive with no benefit. The logic stays the same. That covers the `isSwitching` check and the fact that the flag is not cleared on the ignore path. It also covers the `SourceOperator(source, 3, next)` construction and mode 2, which throws for anything other than IgnoreState. I still need to check that `SourceOperator` accepts an RxJava source. A test should feed an `Observable` of clicks through mode 1 and check two things: a click emits Ignore while `isSwitching` is already true, and a click otherwise sets the flag.